Many fragments define a method called getContentTxt that returns unrelated things: a content type, a scan hint, a page title, a message id, a settings key, or a list of image paths. In AddCourseFragment it returns the category type. That shared name hides what each value means and makes overrides confusing. Each accessor should carry a name that says what it returns.

In AddCourseFragment, getContentTxt just returns the type field. onActivityCreated uses it when it requests categories, and the child-type chain uses it to map the parent type to the next type (5 to 7, 7 to 8, and so on, with 7 as the fallback). SelectExampleCourseFragment extends this class and checks the same value against "7", "5" and "47" to decide whether the chosen category is a subject or a grade. The name suggests display text, but the value is a category type code. I'm renaming it to getType, which matches the field. Behaviour stays the same because the body does not change.

Every caller and subclass override has to be renamed along with it. Otherwise an @Override breaks, or an unmarked subclass method silently stops overriding. SelectExampleCourseFragment needs updating, and the other classes in the project still need a search for any remaining getContentTxt users. The other classes with getContentTxt are separate hierarchies and get their own descriptive names. A test should confirm that the type passed in still drives the next-type mapping and the subject/grade branching.